The registrar connection mode is passed around as bare integers (1 for local/home, 2 for cloud) across registration, Linphone setup, preferences and the home screen. Readers have to rely on comments like "2 = cloud registrar" to know what the numbers mean, and a typo would go unnoticed. The mode values should carry readable names everywhere they are set or compared, with stored values and behaviour unchanged.

In RxRegisterSip the plant path writes the mode with isCloudRegistrar ? 2 : 1, and makeObservable decides cloudRegistrar by comparing getRegisterConnectionMode() to 2. The same literals show up in SpinningWheelFragment, HomeActivity, MultiPlantContainer, LinphoneManager and LpConnectionProvider, and in the switch cases inside PreferenceUtil's setters. Nothing ties these together, so the meaning lives in comments. I'll reference named constants, ConnectionType.Home and ConnectionType.Cloud, from com.pelmeto.view. Keeping them as int constants rather than an enum means the int-based PreferenceUtil signatures and whatever is already persisted stay as they are. They also still work as Java switch case labels, which requires compile-time constants.

The constants must equal the old values exactly, Home as 1 and Cloud as 2, or persisted preferences and the Flexi/default choice in LpConnectionProvider would change meaning. Every call site I know of needs the import and the replacement, and I should search the rest of the project for any remaining raw 1 or 2 passed to these setters or compared against the getters. A test should check that the two constants are still 1 and 2. It should also check that makeObservable reports cloud only when the stored mode is Cloud.